The checkout tests never cover an order that the backend refuses. Picture a user whose cart is ready to order, but the delivery address was deleted on another device after the cart screen opened. When they tap to place the order, they should stay on the cart. The cart should show the error the backend sent back, with the address line asking them to choose a delivery address, and no order should be created. We want a test that locks this in, so a regression doesn't quietly send users to a broken order screen.

The existing prepayment test builds a cart that is ready to order by hand. It takes tomorrow's first slot from LocalDate.now().plusDays(1) in BASIC_ISO_DATE with a "-0" suffix, then PUTs the cart with shippingType deliveryToAddress, the address id, that slot, a contact phone and paySystemId "gm-card". The new scenario needs the same setup with cash payment. Copying that long JSON string a second time is worse than pulling it into a small static helper that takes the token, the address and the pay system. The prepayment test then calls that helper with "gm-card", so nothing about its setup changes.

In the new test the setup runs through the API first: token, filled cart, address, cart ready with "gm-cash". Then I log in on start, open the cart URL and get the CartFragment. Next I delete the address through the API to stand in for another device, and only then click buttonCardAddOrder. Doing the delete after the fragment is showing matters. The UI still thinks the cart can be ordered, so the click really reaches the backend. The backend should then reject the order and return the cart with its error.

The assertions should pin down three things. First, textViewAddressAdditional ends up showing "Choose a delivery address". I wait for that with await, because the order call is asynchronous. Second, the navigation destination is still R.id.cartFragment and not some order screen. Third, GET orders returns an empty items array, so no order was created on the server.

One thing still needs a look: whether the app code already shows the error from the returned cart, or only treats a rejection as a generic failure. The test states the behaviour we want either way. Cash is chosen so that no payment page gets involved, which keeps the case about the rejection alone.